The selection-listener type in com.luciad.util is now ILcdSelectionListener, replacing SelectionListener, and the view and layer interfaces declare their listener methods with it. AbstractLightspeedView still imports and overrides with the old name, so it no longer lines up with ComponentView and breaks the build. It needs to match.

AbstractLightspeedView imports com.luciad.util.SelectionListener. Its addSelectionListener and removeSelectionListener overrides take that type and just forward to viewImpl. LightspeedViewImpl is switching its own add/remove methods to ILcdSelectionListener, and so are the sibling views (ExternalView, the LightspeedView2 implementation) and the layers (LayerBase, ForwardingLayer, GXYLayerDelegate). So the @Override here would no longer match ComponentView, and the forwarding call would be handed the wrong type. The fix is to change the import and the two parameter types to ILcdSelectionListener and leave the bodies as they are. Keeping an adapter or an overload for the old name would only add a second path for the same thing, and nothing else in this class depends on the old name.

Other references to the old name elsewhere in the project probably still need a look. LayerBase uses the generic form ILcdSelectionListener<Object>, while this class and the other views use the raw form. Matching the raw form keeps the override signature in step with the views. The check that matters is that the project compiles. A simple test should confirm that a listener added through the view receives selection events from viewImpl, and that removing it stops them.